Several callback parameters and locals in the demo code have placeholder names such as arg0, xDum, tool05 and Toolbar_06. These names say nothing about what the values are, which makes the example hard to read and learn from. They should get descriptive names, with behaviour left unchanged.

In IloMain, removeStatusListener takes its listener as arg0 and compares it with the stored xStatusListener through UnoRuntime.areSame, clearing the field on a match. controlEvent also takes a parameter called arg0 and does nothing with it. I am renaming these parameters to listener and event. That is a pure rename. The areSame comparison and the null assignment stay exactly as they are, and controlEvent stays empty. Parameter names are not part of the override signature, so the UNO interfaces are not affected.

The wider cleanup also renames the nested Toolbar_06 class to ToolbarController. getImplementationName returns getClass().getName(), so the implementation name changes with the class name. Any registration data or configuration that names the old implementation probably needs updating, and I still need to check that. A useful test registers a status listener, removes it, and confirms that the field is cleared, along with checking the new implementation name string.